The chat push notification code is hard to follow and maintain. It configures the notification builder, the inbox style and the avatar image-load listener through names that say nothing: overloaded single-letter methods such as `a`, `b` and `c`, and types such as `e_2` and `com.h.a.b.f.c_2`. A reader cannot tell the content intent from the delete intent, or auto-cancel from priority, without checking argument types. The code should use the descriptive NotificationCompat and Universal Image Loader API names so its intent is clear. What the notification does, how it looks and how it behaves must stay exactly the same.

The summary notification gets an inbox style and a tap intent for the "default" action. It gets one action: "view all" when there is more than one chat, "reply" otherwise. It sets auto-cancel, the category "msg", defaults of 2 and a dismiss intent. The large icon is the resolved avatar drawable, or the launcher icon when `resources` is 0. When the app is in the foreground, it sets an empty vibration pattern on Lollipop and above, and priority 1. For a single conversation with an image URL, a loader listener either shows the notification as it is on failure, or crops the bitmap to a circle at 40dp, sets it as the large icon and then shows it. A null bitmap keeps the existing icon. The problem is not the behaviour. Almost every one of these calls goes through an unclear overloaded name, so `a` means five different things in one block.

The renaming is mechanical, but I can only do it correctly by resolving each overload by its argument types. `a(PendingIntent)` is the content intent. `a(int, CharSequence, PendingIntent)` is `addAction`. `a(String)` is the category, `a(Bitmap)` is the large icon and `a(long[])` is the vibration pattern. `b(int)` is `setDefaults` and `b(PendingIntent)` is `setDeleteIntent`. `c(boolean)` is `setAutoCancel` and `c(int)` is `setPriority`. For the listener, the `a` overload taking a failure reason is `onLoadingFailed`, and the one taking a Bitmap is `onLoadingComplete`. The base class becomes `SimpleImageLoadingListener`, and `e_2` becomes `InboxStyle`. The risky spots are pairs where a wrong mapping still compiles, or nearly does. Swapping the content and delete intents would make tapping dismiss. Mixing up defaults and priority would change sound and vibration or the heads-up behaviour.

I am tempted to tidy up further while I am here, for example replacing the literal 2 with a vibrate-defaults constant and the literal 1 with a high-priority constant. I keep the literals. This work is about readable names with no behaviour change, and I should not touch the values. The same goes for the request codes, the intent actions ("_default", "_open", "_view_all", "push_dismiss") and `FLAG_CANCEL_CURRENT`, which the existing comments describe. They stay as they are.

The same unclear names appear in other places that use the notification builder and the image loader. `PushNotificationBuilder` uses them for its big picture style, actions, `build()` and display options. `ChatActivity` uses them for its avatar listener. The listing sub-header view holder uses them for its display options, fade-in displayer, ButterKnife bindings and `itemView` references. Those need the same translation, along with their imports, so the project consistently compiles against the real library API. Further spots probably need a look as well.

A test should pin the built notification's properties and show that nothing shifted. The content intent carries the "_default" action and the delete intent the dismiss action, with the two never swapped. Auto-cancel is on, the category is "msg" and the defaults are 2. Priority is 1 only in the foreground. The action label switches between "view all" and "reply" on the chat count. For the image path, a load failure must still post the notification, and a successful load must replace the large icon while a null bitmap leaves the previous one.